On the route map, choosing a new destination refills the destination picker with that destination's routes. The destination picker should keep offering the origin's routes, and the origin picker should offer the stations that fly to the chosen destination.

In RouteMapDestinationSelectedAction, when the picked station differs from the form's current destination, the code stores the new code, clears selectedDates, and calls populateStations on destinationStationDialog. It passes the stations for the new destination and the origin station looked up through sharedViewModel. That list describes where you can fly from the new destination, so it belongs in the origin picker. Loading it into the destination picker replaces the origin's routes that the destination picker should keep. The fix is to call populateStations on originStationDialog with the same arguments.

The same-station case stays as it is: no clearing and no repopulating. Dismissing destinationStationDialog and redrawing still run on every pick, so the dismiss call stays on the destination dialog. The comment needs updating to say it is the origin list that gets refilled. A test should pick a destination such as NRT, then open each picker. The destination picker should still list the origin's routes, and the origin picker should list the routes for NRT.